The Chinese writing appraisal screen has several fragile spots. When a re-correction request returns a non-zero error code, the result already on screen is thrown away and replaced by the failed response, so later actions work from bad data. A malformed response body can crash the callback. The loading dialog is touched without a null check, so a response that arrives after it has been cleared can crash. The fragment also stops listening for events when its view goes away, even though it started listening when the fragment was created. The screen should keep a good result and survive these cases.

Right now the onSuccess callback of beginMarkArticleChinese parses the body into jsonObject inside a try. If a JSONException is thrown, it prints the stack trace and carries on to jsonObject.toString(). jsonObject is probably still null at that point, so this crashes. After that it writes the parsed entity straight into chineseWritingCorrectResult and only then checks getErrorCode(). A failed response therefore overwrites the last good result, and the comment there even states this. Both onSuccess and onFailure call loadingDialog.isShowing() with no guard, while onDestroy dismisses the dialog and clears it. A callback that arrives after that point would dereference null.

I want to parse into a local newResult and assign it to the field only when the error code is zero. Then setChineseAppraiseViewData and the event broadcast run on the new data, and a non-zero response leaves the field untouched. I'll rewrite the comment to match. If JSON parsing fails I'll return right away rather than try to recover, because there is nothing usable to show. The dialog checks in both callbacks get a null guard. I'm keeping hide() instead of dismiss(), since the code already uses hide() there.

The EventBus registration is in onCreate, and its comment says it pairs with an unregister in onDestroyView. That is unbalanced. A fragment whose view is destroyed and then recreated, for example on the back stack, unregisters without registering again. So I'll move the unregister into onDestroy to match the onCreate lifecycle, and fix the comment. onDestroyView is left with only the super call. I should still check whether any event handler touches views that can be null after onDestroyView, because events can now arrive while the view is gone.

Tests should cover four things. A non-zero errorCode response must leave the previous chineseWritingCorrectResult unchanged and must not refresh the views. A malformed body must not crash. A callback arriving after onDestroy has cleared loadingDialog must not throw. Registration must stay balanced when the view is rebuilt on the back stack.